The pom reviser carries a couple of throwaway local variables that are assigned once and then immediately returned or printed. They add noise and get flagged by static analysis. The code should read more directly, with behaviour left exactly as it is.

In the prompt method, after printing the instructions, the code reads a line from a Scanner on System.in into a local nextLine and then returns it. In the rewrite loop, each line gets the "<version>${revision}</version>" replacement stored in a local replaced, which is then passed to out.println. Both locals exist only to be used on the next line, which is the classic "immediately returned / single-use variable" smell. I want to inline them: return scanner.nextLine() directly, and println the result of line.replace directly.

This is purely cosmetic. The Scanner is still created the same way and still not closed, and the try-with-resources around the PrintWriter is unchanged. The order of reading and printing stays the same. No callers are affected because signatures do not change. Existing behaviour tests, if any, should simply still pass. It is worth pinning down that the revision placeholder is replaced in the rewritten pom and that other lines come through untouched.